Two sleep-screen behaviours are not covered. The sleep record screen should stay quiet if the user leaves it before the server's error reply arrives, instead of a toast appearing over whatever screen comes next. On the alarm screen, after a one-off alarm has gone off, ticking only the repeat checkbox must not quietly set an alarm again. The screen should reopen still showing "确定" with a hour picker that responds to touch.

The reading screen already has a test that opens it, leaves it, and then checks that a delayed 500 reply with body "busy" shows no toast. That test starts its own HttpServer by hand. The sleep record screen makes the same kind of request, so it needs the same check, and copying the server setup into a second test class would be wasteful. The shared base already has answerEverything, which answers 200 at once to /index.php and 404 after half a second to every other path. I want that helper to also take a status and a delay, so it can stand in for the busy server. The usual open-then-destroy, settle, and assert no toast steps can then go into one base helper that both test classes call. Keeping the helper in the base also means it reuses the existing stopServer handling and the port-80 binding.

For the alarm, the existing test fires the saved broadcast, reopens TimeActivity, sees "确定", and touches the hour picker. That leaves out the case where the user reopens the screen and ticks only cb_confirm. Probably the checkbox handler schedules or marks an alarm without a time ever being confirmed. I will click cb_confirm on the reopened screen, then open the screen a third time. There I check that the label is still "确定" and that the hour picker still accepts ACTION_DOWN, which shows the screen is not stuck in an alarm-set state. Whether the checkbox handler really misbehaves now still needs a look in the activity itself.